The disconnected-venture syncer no longer builds. ActivityState now lives in the shared state package, and the local venture repository calls its state parameter ventureState. The live display view model also exposes this syncer publicly, so the syncer must be usable there without visibility errors.

Right now DisconnectedVentureSyncer imports ActivityState from the old sn package. It asks GetDisconnectedLocalVentureIdUseCase for an id, and only when that id is non-null it calls VentureRepositoryImpl.updateVentureState with the named argument activityState. The LocalVentureRepository interface now declares updateVentureState(ventureId, ventureState), so that named argument no longer matches. The import also points at a package ActivityState has left. I keep the named call and rename the argument to ventureState rather than switching to positional arguments, because the name documents which value is the state. I keep the concrete VentureRepositoryImpl dependency as it is.

The class is internal, but LiveDisplayViewModel now exposes setDisconnectedLocalVentureStateUseCase as a public val of this type. Kotlin rejects a public property that exposes an internal type, so the class has to become public. A test should pin down two cases: a null id leads to no repository call, and a present id is passed along with the exact state.